The version-check callback in DownjoyMainActivity names its result parameter `kve`. The name says nothing about what it holds, which makes the update-check code harder to read. The parameter should get a descriptive name that matches the other main activities, with behaviour unchanged.

In `Beldelin.checkVersion`, the anonymous `CheckVersionListListener.onComplete` receives a `BeldelinVersionEntity` called `kve`. It reads `getLastVersion`, `getUpdateUrl` and `getForceUpdate` from it only when `retCode` is 0. Any other code goes to the retry dialog. The short name is unclear to anyone reading the update logic. The same callback in MainActivity uses the same name, so I'm renaming it to `versionMsg` in both places for consistency. Renaming only this parameter is enough. Changing the interface signature or the entity class isn't needed, because Java doesn't tie parameter names in an override to the interface.

The parameter is local to the anonymous class, so the rename touches just its three reads in the `retCode == 0` branch. Logging, the version comparison and the retry path stay as they are. A test can only confirm that behaviour is identical: with retCode 0, the version, URL and force flag still flow through. With a non-zero code, the entity is never read.